The top-deals carousel on the deals screen no longer builds. The design-system and browse-commons libraries it uses have been updated, and the deals module's resources and header composable have moved on too, so the component now calls parameters, callbacks and helpers that no longer exist. It needs to build again against the current APIs and behave exactly as before. That means the same cards and header, the same "view all" navigation to the discounts tab, the same height equalisation across cards, the same selection tracking, and the same test tag exposed as a resource id for UI tests.

Today `TopDealsComponent` builds one `Card` view per deal. Each card wraps a `ProductCellComponent` in a `ComposeView` and gets the shared `cardsHeight` as its minimum height. The cards go into `CarouselBrowse` under a `Column` with a `TopDealsHeader`. The header shows only while loading or when cards exist. Its click clears the view model and selects `DealsTabs.DEEPLINK_DISCOUNTS`. The carousel reports scroll changes as `OnCardSelected`. It also reports a larger child height, which goes to the view model minus the padding on both sides, so a reported 200dp with 8dp padding stores 184dp.

Nearly every external call here has drifted. The card's boolean `hasElevation` flag is replaced by an elevation enum, and `Elevation.NONE` matches the old `false`. The product cell's argument is now `props`. The browse-commons `testTagsAsResourceId()` extension is gone. Compose's own semantics property does the same job, but it needs `ExperimentalComposeUiApi`, so I opt the function in. The `R` import must point at `com.dranero.android.deals.R`, which is where the header already reads its resources. `TopDealsHeader` now takes `showAllOnClick` rather than `viewAllClicked`. On the view model, the height setter is `setElevation` instead of `updateElevation`. That name is odd for a height, but I keep the call site to what the view model exposes and should confirm it still stores the value the same way.

The carousel change is the largest. Its `Parameters` no longer take a list of views. They take `contentList`, a list of composable lambdas that receive a `DpSize`. Height and width are now plain `Float` dp values, and there are new `theme`, `spacing` and `useDynamicHeight` fields. I could rewrite the card as a pure Compose card and drop the `ComposeView` nesting. That would be a bigger behaviour change, though, and would touch minimum-height handling I want to preserve. Instead I keep building the `Card` views and wrap each one in `AndroidView(factory = { card })`, ignoring the size argument. I pass `theme = null` and `spacing = 0f` to keep the old look, and I convert `cardsHeight` and the screen width minus 48dp via `.value`. `keepOriginWidth` has no counterpart, so I need to check that the new carousel keeps the supplied width rather than stretching the card.

The callbacks map over one to one. `onScrollChanges` becomes `onItemChanged`, and `onNeedToEnlargeChild` becomes `onMaxHeightDiscovered`, with the same body and the same `cardHeight != cardsHeight` guard. The old `showIndicator = cardsHeight.value == 0f` becomes `shouldRecalculateDynamicSize` with the same condition. I set `useDynamicHeight` from that condition as well, so measurement happens only until a height is known and then stops. That avoids a loop where storing a height triggers remeasurement.

There are edge cases. A `View` can only have one parent, so each `AndroidView` factory must get a card nobody else holds. The cards are rebuilt on every composition, which probably keeps that true, but it's worth keeping in mind. The zero-height first pass has to still report a height, or cards stay unequal. The empty, not-loading state must still render neither header nor carousel. Other parts change with this. The header itself moves to the new text button API and the lowercase `barlowSemiBold` font. The view model and build files probably need matching updates.

Tests should pin down a few things. The `TOP_DEALS_COMPONENT_MAIN_TEST_TAG` tag must be reachable as a resource id. Tapping "view all" must emit `Clear` and select the discounts tab. Changing pages must emit `OnCardSelected` with the index. A discovered height must be stored minus twice `itemPadding`, and must not be stored again when it equals the current value. Finally, with no deals and no loading, nothing should render.